The presenter's exchange-event error path passes a bare 200 as the status code to view.showExchangeEventError when the response state isn't 1. That literal is unclear to readers. It should name the HTTP OK status explicitly so intent is readable. Behavior must stay identical.

In AboutPresenterImpl, when the exchange request returns and data is null or data.getState() isn't 1, the code calls view.showExchangeEventError with a literal 200. It also passes null, either "-1" or the state as a string, and the message "兑换失败". The 200 means the HTTP call itself succeeded and only the business state failed, but a bare number doesn't say that. The player code elsewhere is getting the same cleanup, with magic ints swapped for named constants.

I'll use HttpURLConnection.HTTP_OK from java.net, which needs an import. It's a compile-time constant of 200, so the value the view receives is the same. I prefer it to a private constant in this class because it is standard and self-explanatory. The state/"-1" argument logic stays as it is. I should probably look at whether other showExchangeEventError callers or similar error paths also pass a literal 200. A test should confirm the view still receives 200 for both the null-data case and the state-not-1 case.